Several callbacks in MusicIoHandler label the device identifier parameter `mac`, even though the value is a numeric device serial number. That misleads anyone reading or extending the handler. One callback is worse: `receivedCronList` calls its list of `Cron` entries `deviceList`. These callbacks forward straight to repositories, so the wrong labels spread confusion about what identifies a device. I want the parameter names in these overrides to match what the values really are. Behaviour must not change, and method signatures must stay compatible with the base class.

In MusicIoHandler, the overrides `receivedPlayStatus`, `receivedSourceList`, `receivedCustomList`, `receivedSystemList` and `receivedDeviceRename` each take a `long mac` and pass it unchanged to repository calls. Those calls are `mMusicStatusRepository.addMusicStatus`, `mMusicListRepository.addMusicSource`, `addMusicCustomList`, `addSystemMusicList` and `mDeviceRepository.setDeveiceRename`. The `long` is used as a device key, and it is really a serial number, not a hardware address. `receivedCronList` takes `List<Cron> deviceList` and passes it to `Injection.provideCronRepository().setCachedCronList`, so that name describes the wrong kind of data altogether.

I will rename the parameters to `serialNumber`, and the cron one to `cronList`, and update the uses inside each method body. In Java, parameter names are not part of the override signature, so the `@Override` methods still match BaseMusicIoHandler and no caller changes. `receivedPlayStatus` also sets `mLocalMaxTime` and `mLocalTime` from `musicStatus`, and that logic stays exactly as it is. I am not renaming the repository methods here, including the misspelled `setDeveiceRename`. Those names belong to other classes, and touching them would widen the change beyond this file. The base class and the repository method parameters probably still say `mac` too. They are worth a look in a later cleanup, but they do not block this one.

No edge cases arise, because only local identifiers change and every use inside each method is updated. The only real risk is missing a use inside a body, which would break compilation rather than behaviour. A build confirms that. Existing tests that feed a status, list or rename through the handler and check the repository contents should pass unchanged. It is still worth one test that the value passed as the device identifier reaches the repository unaltered.